Activities call setWindowMode with a bare literal 1, which tells a reader nothing about which window feature is being asked for. The code should name the intended feature, hiding the title bar, so that onCreate reads clearly. It also has to stay easy to check against the framework, with no change in behavior.

In this video monitor activity, onCreate calls setWindowMode(1) before setContentView. The same pattern shows up in many other activities built on BaseCompatActivity, and in DeviceBindingActivity inside initToolbar. The literal 1 is Window.FEATURE_NO_TITLE, so the call almost certainly requests a title-less window. Nothing at the call site says so. I could add a helper or constant in the base class, but the framework already gives this value a name. Using Window.FEATURE_NO_TITLE directly and importing android.view.Window keeps setWindowMode's signature as it is.

The constant equals 1, so the value passed does not change and behavior should stay the same. It still needs a look whether setWindowMode treats its argument as a feature id or as its own mode code. If it is a mode code, this name would mislead. Because the feature is requested before setContentView, the ordering stays correct. Other activities with the same literal need the same edit. The only thing worth testing is that the screen still renders without a title bar.